The code has redundant casts: the result of pathfinder.getPath(...).getFirst() is cast to List<Position> even though its type already matches, so the cast does nothing. Similar needless casts appear elsewhere. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In the motion controller, centroidPath is assigned from pathfinder.getPath(...).getFirst() in two branches. One branch uses the two-target overload with targets.getFirst() and targets.getSecond(). The other uses the single-target overload. Both wrap the result in a (List<Position>) cast. The getPath return type probably already gives getFirst() a List<Position>, which would make the cast a no-op that only adds noise and warnings. I will drop the cast rather than add a local variable or change the pathfinder's signature. The call order stays as it is: target is set before getCentroid(), then replaced by the last path element.

Other files have the same clutter, such as BaseInfo lookups, previous unit data, build-graph node origins, and double casts on a division where one operand is already double. I'm clearing those in the same pass. The main check is that each file still compiles without unchecked errors. If getPath turns out to return a raw type, removing the cast breaks compilation, so I need to confirm the signature. Behaviour does not change, so a build is enough of a test.